The unit spinner setup in the RC time screen uses local adapter variables named total, total2 and total3. The names say nothing about which spinner each adapter feeds. They also read like computed sums, which is confusing in a calculator. The RL time constant screen has the same problem with da, dc and de. I want these adapters to carry names that say which quantity's units they hold: capacitance, resistance, inductance or time. That makes the wiring easy to check at a glance, with no change to how the screens behave.

In RC_time, each of the three spinners gets an ArrayAdapter built with createFromResource. The capacitance spinner uses R.array.cunits, the resistance spinner R.array.runits and the time spinner R.array.tunits. Each adapter gets the simple dropdown layout and is then set on capacitanceUnits, resistanceUnits or timeUnits. The logic is fine. The problem is that the adapters are named total, total2 and total3. In a file whose whole job is arithmetic, "total" suggests a result value, and the numeric suffixes hide which resource belongs to which spinner. A mismatch, such as the tunits adapter landing on the resistance spinner, would be easy to miss.

I'll rename the adapters after the spinner they serve: capacitanceAdapter, resistanceAdapter and timeAdapter. I considered a small helper that takes a spinner and an array resource, since the three blocks are identical. I'm keeping the inline form so that this is a pure rename with no structural change to review. In RL_timeconstant, da, dc and de become inductanceAdapter, resistanceAdapter and timeAdapter. The resistance and time names then match across both screens.

These are method-local variables, so nothing outside each block refers to them. Each name only needs to be updated consistently within its own method. Behaviour stays identical: the same resources, the same layouts, and the same spinners. The spinner text that onClick matches on is untouched. A check only needs to confirm that each spinner still lists the entries from its own array and that the calculations give the same results as before.